PatientViewHolder looks up its views with raw integer resource IDs instead of named R.id references. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should use named resource references so they stay correct and readable.

Right now the PatientViewHolder constructor calls findViewById with literal integers: 2131297092, 2131297102 and 2131297084 for the number, title and date TextViews, and 2131296385 for the CardView that gets the click listener. These are only valid for one generated resource table. If a layout or id is added, the numbering can shift, and the holder would then find the wrong view or null. From the numbers alone I can't tell which view each one means.

The same four numbers appear in HistoryAdapter, mapped to tv_index, tv_name, tv_date and card_item. I'll use those same names here and import com.example.BRITERO.R. I could define local constants instead, but that keeps the fragility. Referencing R.id ties the lookup to the layout's declared ids, and the build fails if an id goes missing. The casts and the click wiring stay as they are.

The layout this holder is inflated from probably still needs a look, to confirm it declares all four ids. A test should inflate the item, construct the holder, and check that numberText, titleText and dateText are non-null and that clicking the card reaches onClick.